The cookie code in CookieHelper checks the Android API level against a bare literal 22 in both clearCookies and flushCookies. That number does not say which Android release it means. The checks should name that release so readers can see what the condition guards. Behaviour must not change.

Today clearCookies and flushCookies both branch on Build.VERSION.SDK_INT >= 22. On that path, clearCookies calls webCookies.removeAllCookies(null) followed by flush(), and flushCookies calls webCookies.flush(). Below that level, flushCookies falls back to syncManager.sync(). The literal 22 is a magic number. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I will use that constant in both places. Both constants are compile-time ints with the same value, so the comparison behaves exactly as it does now. No new runtime path is added and nothing else in the class has to change.

This is part of a wider readability cleanup: redundant casts go away, a variable is renamed from mode to level, and unused locals are dropped in other classes. I am not lowering or raising the threshold. It stays >= 22, so devices on 22 and above keep taking the flush path. A test that runs both branches with SDK_INT at 21 and at 22 should still pass unchanged.